The graphic detail screen still looks up its views and click targets through the detail module's own resource holder, DetailR. Other detail classes already use the shared ResourceIds holder. Having two sources for the same IDs makes maintenance harder and risks mismatched lookups. This screen should resolve its list and label IDs through ResourceIds, with behaviour unchanged.

TMGraphicDetailModel imports unnamed.DetailR. In init it finds the ListView with DetailR.Id.graphic_detail_list. In onClick it compares the clicked view's id against DetailR.Id.graphic_detail_label. On a match it hides the list, tracks "ToCompleteWapDetail" and sends MESSAGE_GOTO_PC_DETAIL with itemId. The classes around it, such as BottomViewHolder, CardViewSwitch, TrafficLimitDialog and SoldOutRecommendView, are moving to ResourceIds for the same names. BottomViewHolder inflates the floating view that holds graphic_detail_label. If this class kept DetailR, the click check here could drift out of step with that lookup. So I swap the import and both references. The constant names stay as they are, since this class only needs ResourceIds.Id.graphic_detail_list and ResourceIds.Id.graphic_detail_label. I am not adding a local alias or a wrapper, because a direct reference matches what the sibling classes do.

Some other classes reference a lowercase ResourceIds.id group, so I should check that the capitalised Id group really defines both names. The build will catch a wrong one. Whether DetailR can then be removed depends on the files still to convert, so that needs a look later. A test should show that tapping the label still hides the list and sends MESSAGE_GOTO_PC_DETAIL with the item id.